The Zip bean's About property editor no longer fits the shared About editor. The base class now asks each subclass for the licence status and licensee through one common method, and the Zip editor does not provide it. It also calls a LicenseManager lookup under an outdated name. It should fill in the About info the same way the Zipstream editor does, so the Zip About text still builds and reads correctly.

Right now the Zip editor defines `fetchAboutInfo` and calls `LicenseManager.getAboutInfo` with product code 31. The class argument is `telrifen.Zip`, looked up once and cached in `zipClass`. Any exception is swallowed, so the arrays stay as the caller passed them. The base `AboutPropertyEditor` now declares an abstract `queryProperty(int[], String[])`. Its `getAsText` calls that method and adds "Licensed to …" only when `values[0]` is non-null. Under its current name, the Zip method is never reached, and the class can't satisfy the abstract method.

I'll rename the method to `queryProperty` and switch the call to `LicenseManager.getLicenseInfo`, matching the Zipstream editor, which uses code 38. The 31, the cached class lookup, the `false` flag and the swallow-everything catch all stay. I could keep the old name and add a forwarding override, but that leaves two entry points for no gain.

The edge case is a failed lookup. It must leave `values[0]` null, so `getAsText` falls back to the plain about text, and a test should pin that down for the Zip editor. The other About editors, such as Jar and Tar, probably need the same alignment. That still needs a look.